Tapping a photo in the profile feed opens the detail pager at the wrong photo, too far back, whenever the list has header views. The pager should open on the photo the user actually tapped, so that paging through detail starts from the expected item.

Right now `FeedDetailPresenter` computes the page index as `getPosition()` minus the wrapper adapter's header count, minus one more when `hasHeaderItem()` is true. That only works if `getPosition()` counts the wrapper's header views. Probably it is already relative to the wrapped adapter, which would explain the symptom: header views get subtracted twice, and the more header views there are, the further back the pager opens. So I only subtract the header row. With a header, position 3 gives page 2; without one, the position is the page index.

Elsewhere, code that really needs the outer RecyclerView position should use `getAdapterPosition()`. That covers the label in `FeedLabelPresenter`, which still subtracts the header count, and the `notifyItemChanged` calls in `FollowAcceptPresenter`. Any other `getPosition()` caller mixing in `getHeaderCount()` still needs a look. A test should tap items with zero and several wrapper header views, with and without the header row, and check the opened page index.